When an earlier export has already finished and its saved path is stored, opening the save screen should land directly on the finished state: no progress indicator, the "Saved to:" line showing the stored path, and Back should leave the screen. Today that launch path does not reach a usable finished screen.

In onCreate, when the "screen_record" preferences hold "extra_save_video_path", the code takes videoPath and fileName from it and calls showExportedState() right away. That happens before the block further down that looks up the views and wires the share buttons. showExportedState probably updates views such as tv_progress and tv_export_path, so at that point they are likely not assigned yet, and this branch probably crashes or leaves the screen half-set. The other branch, which reads "key_open_video" from the intent, does not hit this.

I could move the whole preference check below the view setup. However, videoPath and fileName are probably needed earlier in onCreate, so I'll keep that branch where it is. Instead it only sets exportDone = true, and after the click listeners are attached I call showExportedState() when exportDone is set. The comment needs to say the finished state appears once the views are found. A test should store a path with AppUtils.setExtraSaveVideoPath, launch SaveActivity with a plain intent, and check three things: tv_progress is GONE, tv_export_path reads "Saved to: " plus the path, and onBackPressed leaves the activity finishing.